The nested icon holder on NavBarHelper is being renamed. Every activity that sets nav bar icons still goes through the old `NavBarHelper.NavBarIcons` path, including the car list screen that sets a More left icon and an Add right icon. These screens need to use the renamed `NavBarHelper.Icons` so the project keeps compiling, and each screen must keep the same icons it shows today.

The car index's onCreate sets the layout, the centre title, a More icon on the left and an Add icon on the right. It then wires addClickListener to the right button and makes that icon visible. Both icon arguments are reached through NavBarHelper.NavBarIcons.LeftIcon and RightIcon. The holder is being renamed to Icons, which probably changes in NavBarHelper itself, so every reference to the old name has to move or the build breaks. I am not adding a deprecated alias for the old name, because the enum constants stay More, Add, Back and Index and the change is purely mechanical.

The same substitution is needed in the other activities: school, service, fix, news, more, policy, search, the crash-note screens, the car add/edit screens and BaseIndexChild. I still need to search for any remaining NavBarIcons references, including imports. There is no behaviour to test beyond a clean compile. A manual check should confirm the car screen still shows More on the left and a visible Add button on the right that opens the add flow.